Text loaded from asset files in the web view screen sometimes comes out garbled. Multi-byte characters that happen to fall across a 4096-byte read boundary turn into replacement characters. The stream opened for the asset is also never closed. Asset text should decode correctly however long it is, and the asset stream should be released after reading.

Today inputStream2String reads in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. If a multi-byte character, such as a UTF-8 sequence, is split across two reads, each half decodes as malformed input and comes out as replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader instead, but that changes more of the method. It also raises the question of which charset to pick, and I want to keep the default-charset behaviour as it is, so I only update the doc comment.

Separately, getStringFromAssets opens the asset with assetManager.open and never closes it. I close it in a finally block so it is released even when reading throws. Empty streams still return an empty string. A test should feed a stream that returns a multi-byte character split across two read() calls and check that it decodes intact. It should also cover input longer than 4096 bytes.